On the provider dashboard's Employees tab, the Hire button is hidden whenever the shop's plan lacks employee management, so the owner has no way to upgrade from there. Hire should always be offered: it opens the job offer form with the plan, otherwise the payment sheet.

Today EmployeeListActions shows Hire only when canHire is true, and Hire always navigates to BusinessRoutes.CreateEmployee. The Employees screen passes canHire from the shop's enabled templates containing EMPLOYEE_MANAGEMENT_PROVIDER. So a shop without that plan simply never sees Hire. The decision about form versus payment sheet belongs to the screen's own dispatch logic, not to this shared row. I could move the plan check into EmployeeListActions, but other callers probably rely on its current behaviour. Instead I'll add an onHire lambda that defaults to the existing navigation. Other callers and Job offers keep working unchanged.

The Employees screen will pass canHire = true with an onHire that runs its dispatching task, and will host the payment sheet. A test should show that Hire, for a plan without employee management, opens the payment sheet ("Pay with M-Pesa"), and that the destination stays on the dashboard.